The exercise detail screen's loading callbacks are wired under misleading names. `hideLoading` actually shows the spinner, `inflateRootLayout` hides it, and first-load setup runs in `initSwipeBack`. The exercise screens should follow one contract in which each callback does what its name says. Otherwise presenters and maintainers end up showing or hiding loading the wrong way round.

Right now `ExercisesDetailActivity` implements `InterviewExercisesDetailContract.View`. Its `hideLoading` calls `loadingHelper.showLoading()` and its `inflateRootLayout` calls `loadingHelper.hideLoading()`. The names are shifted one slot from what the bodies do. The data setup also sits in an override called `initSwipeBack`, which has nothing to do with swipe-back. Swapping the method bodies would only move the confusion around. I'd rather move the activity onto the `View2` contract, override `initData` for setup, and have `showLoading` and `hideLoading` call `helper.showLoading()` and `helper.hideLoading()`. The sibling activities (comment, list, record, subject, TKMS detail, BaoKao info) are moving the same way, so this screen stays consistent with them.

The order inside setup must not change. The TTS listener and the retry click still have to be registered before the first load, or a failing first request can't be retried. The base `MvpActivity` hook, the `View2` interfaces and the helper field name probably need a check so they line up. A test should confirm that `showLoading` leaves the loading state visible and `hideLoading` clears it.